The beam context menu (copy, move, trim, delete, edit start or end node) reads and writes its selection and mode through a different shared state holder than the rest of the app. The beam editor, the other context menu and the calculation task all go through FrameHelper. As a result, the beam menu does not line up with the rest of the app. Mode changes and node selections it makes are likely not seen by the view or by the editors it opens. Every beam menu action should work on the same document and view state as everything else, with unchanged behaviour.

Today BeamContextCallback reaches everything through DesignState. It reads DesignState.view.selectedBeams and sets DesignState.view.transferMode for copy, copy-additional-info, move, loose move and trim. Delete calls DesignState.document.mergeDuplicateSections and DesignState.saveDocument. The edit-Pi and edit-Pj items set DesignState.view.selectedNode. After any handled item it marks DesignState.document.calculated, redraws and finishes the action mode. onPrepareActionMode hides the single-beam items when more than one beam is selected.

The rest of the code has settled on FrameHelper. AChangeBeam already uses FrameHelper.document and FrameHelper.view, and its node picker now uses FrameHelper.view.dragNode where it used selectedNode before. OtherContextCallback and CalculationTask are moving off DesignState too. While this callback still points at the old holder, the beam menu probably works on a different view object and different field names from the ones the canvas and the editors read. Selecting a beam's start node for editing would then not reach AChangeNode or the edit action mode. So I am repointing every reference in this file to FrameHelper, and using the view field names that go with it: editMode in place of transferMode, and dragNode in place of selectedNode.

I could leave a thin DesignState that forwards to FrameHelper, but that keeps two names for one piece of state, which is the confusion that causes this kind of mismatch. A straight rename keeps each branch's logic as it is and makes the file read like its neighbours. The values I assign stay TransferMode constants. I still need to check that editMode is typed to take them, and does not expect some other enum.

The conditions themselves stay the same. Edit-Pi and edit-Pj only move the node selection and clear the beam selection when exactly one beam is selected. With several selected, the beams stay selected and the edit action mode still starts. Delete still deletes every selected beam first, then merges duplicate sections, then clears the selection before saving, so no deleted beam is left selected. CalculationTask notes that Beam.delete removes the beam from document.beams. Here the loop runs over selectedBeams rather than document.beams, so it should be fine. It would only need a copy if delete also touches the selection, and I still need to check that. Trim still redraws on its own before the shared redraw at the end. The class comment should name FrameHelper.view.selectedBeams so it stays accurate.

Other things change alongside this. The OtherContextCallback and CalculationTask migrations are already under way. Any remaining DesignState users elsewhere need a look, because they will have the same split-state problem. That includes wherever the view acts on transferMode when the user taps after a copy or move. If DesignState is retired, nothing may still reference it.

A test should pin down that each mode item leaves FrameHelper.view.editMode at the matching TransferMode value. Delete should empty FrameHelper.view.selectedBeams, remove those beams from the document and save. Edit-Pi with one selected beam should set dragNode to that beam's startNode and clear the selection, and edit-Pj should do the same with endNode. With two beams selected, dragNode should be untouched and the selection kept. Every handled item should leave document.calculated true. onPrepareActionMode should hide edit-Pi and edit-Pj only when more than one beam is selected.